In the onboarding multi-choice question screen, the ButterKnife view bindings and click handlers carry no view IDs, so the recycler view, header, title and save button never get bound, and neither save nor skip responds. Each annotation should point at its layout view so the screen works again.

In SeekMultiChoiceFragmentV2, every @BindView and @OnClick annotation is written bare, with no ID. ButterKnife cannot tell which view to bind mRecyclerView, mSaveButton, mQuestionView or questionTitle to. It also cannot tell which views should trigger onSaveAndContinue and onSkip. The lateinit fields would throw when first used, and the save/continue and skip paths with their tracking calls would never run. The fix is to give each annotation the matching layout ID: recyclerView, saveButton, questionHeader and questionTitle for the fields, and saveButton and skip for the two click handlers. I keep ButterKnife annotations rather than switching to findViewById or view binding, because the sibling onboarding fragments use the same pattern and get the same IDs.

The other onboarding fragments need the same treatment. These include SurveyFragment, InterestsFragmentV2, both IntentChoice fragments and WheelPickerQuestionFragment. The layout this fragment inflates still needs a check that it really defines skip and the other IDs. A test should inflate the fragment and confirm that the fields are bound. It should also check that clicking save fires trackSaveEvent and continueToNext, and that clicking skip fires trackSkipEvent and skipToNext.